The help screen, and the other code that draws text and images, call resource and font helpers whose names say little about what they do. Resources.getImage2 has no first variant to be second to. Fonts.getFontHeight and Fonts.drawTextStyled read awkwardly next to the rest of the API. The helpers should have plain names: one for getting an image by id, one for the font height, and one for drawing a styled string. Every caller has to use the new names, so the code reads consistently and the project keeps compiling.

In HelpScreen the layout code sets itemHeight and spacing from Fonts.getFontHeight() plus 2. It sets titleHeight and footerHeight from the heights of Resources.getImage2(5) and getImage2(4). Painting draws the title image with getImage2(5) and gets the scrollbar track and thumb from getImage2(2) and getImage2(3). Both the title text and each TextRun go through Fonts.drawTextStyled. None of this logic is wrong. The issue is naming. "getImage2" suggests a sibling that does not exist, and the font helpers are wordier than they need to be. I'm renaming them to Resources.getImage, Fonts.getHeight and Fonts.drawString.

This is a pure rename, so in HelpScreen I only swap the call names. Arguments and behaviour stay the same. listHeight is still height minus titleHeight, spacing and footerHeight, the anchor 17 on the title image is kept, and so are the offsetX + 5 and scrollTop + lineY positions. I could keep the old names as thin wrappers for a while. But every caller lives in this project and would otherwise drift, so updating the callers directly is cleaner than leaving aliases behind.

Other places have to change as well. Fonts' own drawText forwards to the styled draw. MenuItem uses both the height and the image helpers. Inside Resources, drawTiledHorizontal calls getImage2(4), the loading box measures the font height, and the Javadoc on getImageForRequest mentions the retry scheme by name. I also still need to search the rest of the project for remaining getImage2, getFontHeight and drawTextStyled calls. A build that compiles cleanly is the main check. Beyond that, a quick run through the help screen should show the title, the text runs and the scrollbar placed exactly as before.